When a chosen start condition in the linkage flow is written to a Parcel, for example to pass it as an Intent extra or keep it in saved state, the original object silently loses its selection. The user's choice disappears even though they never deselected anything. Parcelling a condition should leave its chosen state alone, so the selection survives being handed to another screen or saved.

Right now `ConditionDetailsList.writeToParcel` writes its string fields and then sets `isChoose = false` on the source object itself. A comment there even says this deselects the original. Writing to a Parcel should only serialize the object and never change it. Because Android parcels objects implicitly whenever an Intent or a Bundle holding them is sent or saved, any selection the UI holds is quietly wiped at those moments. The fix is to drop that assignment. I don't want to move the reset somewhere else, such as into the reading side, because nothing in the code shows that a reset is needed. I'll check whether `isChoose` is meant to be written into the Parcel at all. That question is separate from mutating the source, so I'm leaving serialization of the flag as it is for now.

The test in `LinkageTest` should build a condition with the chosen flag set to true, call `writeToParcel` on a fresh Parcel, recycle the Parcel, and then assert that `fire.isChoose` is still true. That pins down exactly the side effect on the source object.